Tapping a home link of the signed-in domain, such as a launchpad link to /home/welcome, currently sends the user out to the browser instead of staying in the app. Such links should open the in-app homepage screen for the sender the link names, showing that landing page's widgets and its title. Links to other domains should still open in the browser as before.

Today UrlNavigator.open rejects null or blank URLs and otherwise starts a view intent. So every link leaves the app, including links to the app's own home pages. The launchpad bypasses the navigator and fires a raw ACTION_VIEW itself. I want one place that decides where a link goes. So open first checks whether the URL is a home link of the domain stored in CoyoApplication's sharedPrefsStorage, using LinkUtils.isHomeUrl. If it is, open starts HomepageActivity with a "senderId" extra taken from LinkUtils.getHomeUsername. Otherwise the browser path stays as it is. If the application context is not a CoyoApplication, or no domain is stored, the helper returns null and we fall back to the browser. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

This only works if HomepageActivity is a concrete activity that loads the sender from the slug. It becomes a real BaseActivity that runs SenderItemLoadCoroutine and hands the result to CallbackDispatcher 2. HomepageFragment also has to call loadLandingPage. The launchpad should route its taps through UrlNavigator. Tests should pin down two things. First, a launchpad home link opens HomepageActivity, which shows the widget text and the sender name as its title. Second, a home URL on another domain still yields ACTION_VIEW.